The checkbox widget in the E3 visual editor no longer fits the shared widget contract that the other visual widgets (button, radio button, switch) now follow. Its type name, view accessor, property setter and getter, and UI-thread and value-conversion helpers still use the old member names, so it cannot build or be driven alongside the rest. Bring the checkbox in line with that contract so scripts can set and read its title/text, bold, italic, gravity/alignment, font size, text colour and max-lines settings exactly as before, with no change in behaviour.

Today the checkbox implements E3V through getTypeName(), an asView property, and setProp/getProp overrides. Each handled setter wraps its work in postUi and converts the incoming value with extension calls such as v.toText(), v.toBool(), v.toGravity(), v.toFloat(), v.toColor() and v.toInt(). The sibling widgets have moved to a different set of E3V members: a typeName value, v() for the view, setPar/getPar for properties, and ul { } for UI-thread work, with plain conversion helpers like toStr(v), toBoolean(v), toGravity(v), toFloat(v), toColor(v) and toInt(v). The checkbox still names the old members, so its overrides no longer match the interface. That mismatch is the whole problem. It is not a behaviour bug.

I will make this a straight rename and keep every branch the same. Title and text set the text. Bold and italic update their flags and reapply the typeface. Gravity and alignment set gravity. Font size is in sp. Both colour tags set the text colour. Max lines calls setLines and turns on single-line mode only when the count is exactly 1. Unknown tags still return super.setPar's result, and handled tags still return this. On the read side, bold and italic still come back as 是/否, font size still comes back as textSize in pixels and not the sp value that was set, and anything else goes to super.getPar. I could add shims that keep the old names and forward to the new ones, but the other widgets drop the old names outright. A compatibility layer would only leave two vocabularies in use, so I am not adding one.

isContainer() already uses the current name and stays false, and ev stays as it is. The radio button also renames its selection hook to setEditer2Sel. I still need to check whether the checkbox overrides any such hook further down the file. Any other callers of the old checkbox member names also need a look.

A test should build an EvCheckbox, set each tag through setPar, let the queued UI work run, and then check the view state and what getPar returns. That covers the sp set against the pixel read-back, max lines of 1 against 2, 是/否 for bold and italic, and an unknown tag being passed on to the default while a handled tag returns the view itself.